The EBroker socket trade handler has two faults. First, it reports a request's size as the character count of the encoded text. When a field holds non-ASCII text such as Chinese names, that count is below the bytes actually written, so the reserved buffer can be too small. Second, applying stock info to cached models crashes with a null pointer when a position list is still arriving in parts and some rows have no code yet. Both should just work.

Right now getRequestSizeInBytes adds property 100000 = "A" for add, change and cancel, then returns encode(...).length(). That is a count of UTF-16 chars. The base class says the method must give the number of bytes processDataRequest puts into the buffer. Any multibyte character makes the char count smaller than the byte count, so the buffer can come out undersized. I'll make it return encode(...).toString().getBytes().length, the same expression the TopTrader handler is moving to, so both handlers compute size the same way. I need to confirm that processDataRequest writes the text with the same charset, probably the platform default. If it uses an explicit charset instead, the sizes could still disagree and the charset should match. The javadoc also needs to say byte length.

In processSingleStockInfoToModels, each row's code comes from getDatum2T and is then checked with sCode.equals(getProductCode()). A row not yet received gives null, and the call throws. Turning the check around to oStockInfoMdl.getProductCode().equals(sCode) just treats such rows as no match, with no extra null check. That assumes the product code itself is non-null, which seems likely for a stock info model. I'll update the javadoc to say unreceived rows are skipped, instead of requiring non-null codes.

For tests, I want a request with Chinese text where the reported size equals the bytes written and is larger than the char count. I also want a model with a null-code row among matching rows. It should update only the matches without throwing and still fire one event per changed model.